BaseActivity and the activities built on it refer to the support library through unclear short names such as e_2, i0, N0() and t(), and to a ViewUtils helper in the app.util package. That makes the shared activity base hard to read and maintain. The code should use the real AndroidX types and the ViewUtils in ui.compat, so the base class reads as standard Android code and behaves as before.

BaseActivity extends e_2, annotates onCreate's Bundle with @i0, and after setContentView it hides the action bar by null-checking N0() and then calling t() on it. From the comment and the context, e_2 is probably AppCompatActivity, i0 is Nullable, N0() is getSupportActionBar() and t() is hide(). I'm renaming to those standard names rather than keeping the short forms behind an alias, because InjectedActivity already imports the same short annotation and the calvotra services import a.b.Nullable, and these are being moved to androidx.annotation.Nullable too. A mixed state would not compile cleanly. The ViewUtils import moves from app.util to ui.compat. I still need to check that the class there offers the same methods BaseActivity calls.

The behavior has to stay the same. setStatusBarColor still runs before the action bar is hidden, and the null check on getSupportActionBar() stays, since a theme without an action bar returns null. Other subclasses and callers of the old names still need a look. A useful test launches a BaseActivity subclass under a NoActionBar theme and under a theme with an action bar, and checks that neither crashes and the bar ends up hidden.